Several places in the codebase assign a value to a local variable with a throwaway name, such as intent2, canvas1 or str2, and then use it exactly once on the next line. This clutters the code and makes it harder to read. Such single-use temporaries should be inlined so the code reads directly, with behaviour unchanged.

In the QQ contact branch of MyFeedbackActivity's click handling, when the com.tencent.mobileqq package is installed, the code builds an Intent with action "android.intent.action.VIEW" and the mqqwpa URL, stores it in intent2, and immediately passes it to startActivity. The variable is used nowhere else. Its numbered name suggests nothing and only adds a line. Passing the new Intent straight to startActivity keeps the same action, URI and call order. I could rename the variable instead, but a one-shot argument needs no name at all, so inlining is simpler.

The same pattern appears elsewhere and should be treated alike: canvas1 in the bitmap capture and str2 in the tag options label. The surrounding logic stays untouched. That includes the "您当前未安装QQ" toast fallback and any existing comments. This is purely mechanical, so no new test is needed beyond checking that tapping the QQ contact item still opens QQ when it is installed and still shows the toast when it is not.